The department members screen still calls its libraries through short names like `a`, `b`, `e` and `c_2`. It is unclear what these are, and they do not line up with the real APIs. The search box handlers do not override the real query-listener methods. The members request builder and its callback use opaque types. The company code comes from a field the rest of the app is moving away from. The screen should build against the real SearchView, RecyclerView adapter, OkHttp and OkHttpUtils APIs, using the shared item-click listener. Search, refresh and member loading should keep working exactly as before.

Right now the screen loads its member list through `loadMembers`. That method puts the company code under the "companyCode" key and formats the "department/departmentUser?" path into `NetField.ENTERPRISE`. The request itself goes out through a builder typed as `b.f.a.a.b.c_2`, obtained from `b.f.a.a.a_2.e()`. Single-letter calls then set the params, the "loginToken" header, the URL and an id of 100, and execute into `MembersListCallback`. That callback extends `b.f.a.a.c.c_2` and has two overloads, both named `a`. One takes the call type imported as `okhttp3.e` plus an exception, and the other takes the response string. It is unclear what any of these names are meant to be, so the code cannot be read, and it does not match the library signatures the rest of the project uses.

The search wiring has the same problem. The anonymous `SearchView.OnQueryTextListener` overrides `a` and `b`, and each branch refreshes the adapter through `adapter.e()`. Those overrides need to become `onQueryTextChange` and `onQueryTextSubmit`. The `a` body is the live-filtering path and the `b` body is the one that uploads buried point 16 and shows the "没有此员工" toast, so each body goes to the matching method. The refresh call becomes `notifyDataSetChanged`. I keep the bodies intact. An empty query still resets `queryText` and rebuilds the adapter over `members`. The click listener is still attached only when `loadSucceeded` is true.

For the network code I want the real OkHttpUtils shapes. I get a `PostFormBuilder` from `OkHttpUtils.post()` and call `params`, `addHeader("loginToken", token)`, `url`, `id(100)`, then `build().execute(...)`. The callback extends `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`. I could import the classes instead of using fully qualified names. However, the sibling screens I'm updating at the same time, `OrgDepartmentAddAC` and `UserNoLockAC`, write them fully qualified, so I match that here. Importing `okhttp3.Call` also removes the confusing case where the type `e` and the exception parameter `e` shared a name inside the error handler.

Two references also move. The `OnItemClickListener` this activity implements is taken from `com.example.dell.xiaoyu.common.listener` instead of `listener.adapter`. The company code is read from `companyCode` instead of `stringSettingI`, the same rename the other activities get. I still need to confirm that the base class really exposes `companyCode`. I also need to check that `DepartmentUserAdapter.setOnItemClickListener` expects the listener type from the new package. Any other implementers of the old listener probably need the same import change.

The behaviour I'm preserving has some rough spots, and I'm not changing them in this pass. `onResponse` sets `loadSucceeded` true for any reply, even a non-200 retCode or an unparseable body. `onError` cancels the dialog and leaves `loadSucceeded` false, so the list stays empty and taps do nothing. The leftover `String s` built from the URL and params is unused, and I leave it as it is.

A test should check several things. Typing a non-empty query filters into `searchResults`. Clearing it restores the full `members` list with the listener reattached only after a successful load. Submitting records buried point 16 and shows the toast when nothing matches. The outgoing request carries the companyCode parameter, the loginToken header and id 100. Both callback paths cancel the loading dialog, and only the error path leaves `loadSucceeded` false.